The JSON serialization in GpsRecordList still runs through the v6 helper types with short, unclear method names. Other classes in the app are moving to the standard org.json API. GpsRecordList should build its JSON with org.json too, so the JSON code reads the same across classes. Its output and error handling must not change.

Right now toJson builds a v6.c_2 object. It writes "uuid", then fills a v6.a_2 array from each GpsRecord's toJsonObject(), then writes "gpsRecords" and "key". A v6.b_2 thrown inside the try is swallowed, so the string holds only the keys written before the failure. GpsRecord.toJsonObject is switching to return an org.json JSONObject, so this class has to switch as well or it stops compiling. I'll use JSONObject and JSONArray with put, catch JSONException, and update the Javadoc to match. Wrapping things in a new abstraction is not worth it when the sibling classes call org.json directly.

The edge cases stay as they are. A null list still throws NullPointerException, and a non-GpsRecord element still throws ClassCastException, because neither is caught here. A test should check that the output has the uuid, gpsRecords and key fields with records in list order. It should also check that a null list still throws.